Today, when an owner of a want (求购) picks a holder's offer in the chat and taps "确定购买", the order confirmation screen shows the price, shipping and total. But submitting it does not lead anywhere useful: no order is created and the app never reaches payment. The owner should see their shipping address on that screen and be able to leave a message for the seller. Submitting should create a buyer order tied to that want and seller, end the want, and open the payment screen. A second submit must be refused, so an offer is bought only once.

The wants test currently stops after checking the confirmation screen's figures. Those are the goods price "￥150", the shipping "￥10" and the total "￥160". After that, submit_butt on the buy screen does nothing observable to the test. The purchase flow for wants is therefore unfinished. The owner cannot actually complete a buy from a holder's offer, so the wants feature dead-ends right before money changes hands.

What I need is for the confirmation screen to load the owner's shipping address and show it concatenated as province, city, district and detail. It should also take the buyer's message from buyersmessage_et. On submit it should post an order of type "want" and then go to the existing PayOrder_ screen with the total and the goods name. I'm reusing the normal pay screen rather than building a want-specific payment step, because payment is the same once an order exists. The server side probably needs to accept want orders, store the remark, and move the want to its ended status. It also has to reject a second order on an already-bought want with the "该求购已结束" message. That part still needs checking in the other files.

The address has to exist before the screen opens, so the test seeds one for OWNER through the shipping_addresses endpoint before logging in. Without it the screen would presumably have nothing to show or would block submission. The double-submit case matters. The owner can return to the buy screen and tap again, and that must not create a second order. The client should surface the server's refusal as a toast rather than navigating again.

The test should pin down that the pay screen shows "￥160" and "老核桃". It should check that the buyer's first order has type "want", the right want_id, the seller uid, the remark "请包好" and status 100, and that the want's status becomes 3. After the second tap, the toast should appear and the buyer order list should still hold exactly one order.